On the personal settlements screen, tapping "add category" only switches on edit mode and appends a blank placeholder row. It does not open category creation. The category list also stops following stored data: outside edit mode it is only rebuilt when edit mode is toggled, and leaving edit mode can drop categories from the list. The tutorial is loaded once and shows fixed instruction text instead of the relevant names. Adding a category should open creation when within the limit and ask for premium otherwise. The list should stay current outside edit mode, and the tutorial should follow its stored state.

Right now `_categoriesWithAmounts` has a single source, `isEditModeEnabled`. It reads `actualCategoriesWithAmounts.value` by value and never observes it. The first emission of the edit flag can come before the categories use case has delivered anything, so the list can stay empty until the user toggles edit mode. When edit mode is enabled, the code takes a snapshot into `previousCategories` and appends a `CategoryWithAmount(PVCategory(null, null, null), 0.0)` template row. When edit mode is disabled, it returns the current value minus every entry equal to a snapshot entry. That keeps only entries that differ from the snapshot, so unchanged categories vanish. This is the core bug.

The add-category click has a related problem. `PROHIBITED` raises the archive notice. `NEED_REPLACE` and `ALLOWED` both just call `onEditModeEnabled()`, which is how the template row ends up being the only way to "add". I want the click to open category creation directly when within the limit and ask for premium when over it. With no template row, `addButtonEnabled` should mean what its name says: adding a person needs at least one real category. I'm moving that decision out of the view model into a small helper that reads `checkCanAddNewCategoryUseCase` and the event live data, which is why those members need to become internal.

For the list, I could keep the inline lambda and simply add `actualCategoriesWithAmounts` as a second source. But the list must ignore source updates during editing, or the user's shuffled order would be overwritten. So the observer of the edit flag should attach the actual-categories source outside edit mode and detach it inside edit mode. Then `onCategoriesShuffled` is the only writer until editing ends. On exit it reattaches and resyncs from the stored data.

I'm putting that logic, the selected-category initialiser and the tutorial collection into separate classes rather than long lambdas, so each can be exercised on its own. That requires widening a set of private members to internal: the use cases, `_isEditModeEnabled`, `usersEditsCache`, `previousCategories`, `requestHint` and several events. The same visibility widening is happening in the group and expenses view models.

The tutorial currently calls `getTutorialStateUseCase.execute()` once and posts a triple built from two resource strings. It should instead keep collecting the stored state. The triple should carry the added user's name and my own name, and either can be absent, so the type becomes `Triple<TutorialResult, String?, String?>` everywhere it flows, including `showTutorialFlag` and the hint function. The value stays unset until the state has loaded.

Several other things change alongside this. `LaunchDirections.DIRECTION_MY` is renamed to `MY_SETTLEMENTS`, so the checks in `showTutorialFlag` and `onMainItemClick` follow. Save now goes through `SaveEditsUseCase.Params(categories, users)` instead of `SavePersonalSettlementsEditsModel`. `selectedCategoryWithAmountIndex` uses `orEmpty()` because the combined list can probably be null before first load.

Edge cases I need to cover:
- Edit mode enabled before categories arrive.
- An empty category list, where the add button should be disabled and the selection null.
- A selected id that disappears or shows up more than once, where the selection keeps its current null result.
- Leaving edit mode after a shuffle.

Tests should pin down the following:
- Outside edit mode, the list tracks source emissions.
- In edit mode, source updates are ignored and shuffles persist.
- Leaving edit mode restores the full stored list rather than a difference.
- Add category within the limit fires the create-category navigation, and over the limit goes to the premium path.
- A signed-out user is sent to sign-in.
- The tutorial flag re-emits when the stored state changes and only for `MY_SETTLEMENTS`.